Diagram creation modes call the same inherited helpers under different local names: one mode's "update canvas" is another's "reset highlight". A reader cannot tell these are the same operation. This relation-creation mode should call the shared helpers by the names the other modes are moving to.

In this mode, the release and press paths call updateCanvas(e, true) right after collecting the hit presentations and clearing edit status. The drag path ends with updateHighlight(e, sourceEnable, targetEnable, sourceFeedback, targetFeedback). Sibling modes reach what are probably the same two helpers under their own names: resetHighlight, resolveTarget and selectAtPoint for the first, and highlightAt, updateHighlights and updateOutline for the second. The argument shapes match: a boolean for the first, four booleans for the second. The sibling modes are being moved to stopEditing and autoScroll, so I point this class at those same two helpers.

I keep every argument as it is, including the literal true and the four feedback flags. I keep the order too: the call still comes before the originPoint null check. I still need to confirm that stopEditing and autoScroll exist on the base class with these signatures. I also need to check that no subclass overrides the old names, because such an override would silently stop being called.